The "contact customer service" dialog on the settings screen gets its skin from the project's own DialogStyleHelper. The same dialog on the "My" tab does the same. The aim is for these dialogs to use QMUI's standard default skin manager instead, so they no longer depend on that helper and stay consistent with each other.

In SettingActivity, the contact-service dialog is built with QMUIDialog.CustomDialogBuilder. It uses the layout dialog_contact_service and is created with the Dialog_FullScreen style. Its skin manager comes from DialogStyleHelper.getStyle(self()). MyFragment builds the same dialog with the same helper call, using requireActivity() as the context. I want both to stop going through the helper, so the skin source becomes QMUISkinManager.defaultInstance with the same context argument.

The change is small. Swapping the setSkinManager argument keeps the layout, style and view lookups for tv_qq and bt_commit as they are. Once no call remains, the unnamed.DialogStyleHelper import goes away and the QMUISkinManager import is added. I should search for any other users of DialogStyleHelper; if none remain, the helper may be a candidate for removal, but that still needs a look. A quick manual check should confirm the dialog still renders correctly under the default skin, including in dark mode if the helper was choosing a skin based on theme.